The interceptor that gzips outgoing request bodies is written against classes with unclear single-letter names (z, af, ah, al) and calls like a(), f(), g() that say nothing about what they do. Its helper is even called wrapResponse although it wraps a request body. The networking layer should use the standard com.squareup.okhttp API (Interceptor, Request, RequestBody, Response) throughout, with behaviour unchanged, so maintainers can read, debug and upgrade it without guessing what each call means.

Today the interceptor implements z and overrides a(z.a_2 chain). It takes the request with chain.a() and forwards it unchanged when f() is null or when a "Content-Encoding" value is already present. Otherwise it copies the request through g(), sets "Content-Encoding: gzip", re-sets the method from d() with a wrapped body, and forwards the copy. From the flow, f() is the body, d() the method and g() a builder, but nothing in the names confirms that. The helper wrapResponse and the GzipResponseBody class suggest a response is involved when a request body is being compressed.

I am mapping each call to its OkHttp 2 name: intercept, chain.request(), body(), header(), newBuilder(), method(), build() and chain.proceed(). I keep the pass-through rules and the builder sequence exactly as they are, so nothing about the traffic changes. I rename the helper to wrapBody and have it return a GzipRequestBody. That class keeps the delegate's content type and reports a length of -1, because the compressed size is not known in advance. It writes through Okio.buffer(new GzipSink(sink)) and closes that sink only after the delegate has written everything, so the gzip trailer is emitted.

The same migration has to cover ServerTimeInterceptor, NetClient's request builders and enqueue calls, and both JSON callbacks. Wherever the client is built and these interceptors are registered also needs a look. One more thing needs a separate look: NetClient already sets "Content-Encoding: gzip" on the requests it builds, and this interceptor skips any request that already has that header.

Tests should pin three cases. A request without a body passes through untouched. A request that already has Content-Encoding passes through untouched. For any other request, the forwarded request carries gzip, keeps its method, has an unknown length, and has a body that gunzips back to the original bytes.